In the complete-letters activity, the method that checks whether the typed letters match the word is named as if it restarts an expired session. The name misleads anyone reading the answer-submission flow. It should be named for what it actually does.

In K12CompleteLettersUiActivity, the public method restartIfSessionExpired only returns whether correctWord equals typedAnswer, an exact, case-sensitive comparison. It does nothing with sessions and restarts nothing. The click handler that submits an answer disables the view, calls stopTimer(false), and stores this method's result in a local named correct. So the call reads as a session check while its result is used as the correctness flag. I am renaming it to isAnswerCorrect, which fits the boolean "is" convention and matches the comment and the local variable.

The behaviour stays the same. Only the declaration and that one call site change. The method is public, so I still need to search the rest of the project for other callers, such as layouts or subclasses. A quick test can pin down that an exact match returns true and that a case difference returns false.